In PauseScreen, the public field named `game` holds a cache handle for the game page's resource, not a game object. The name misleads readers and invites misuse. Rename it so that it clearly says it is a resource handle. Behaviour must stay exactly the same.

PauseScreen acquires a ResourceEntry with id 1605681 in activate(). It polls ResourceCache.isReady on that entry in onChanged, and once commands are accepted and the entry is ready, it pauses and issues command -30. In release() it hands the entry back to ResourceCache and nulls it. All of this goes through a field called `game`. In a class that talks about starting the game, that name reads like the game itself rather than a cache entry. I want the name to say what the field holds, so `gameResource`.

This is a pure rename. The acquire, ready check, null guard and release stay as they are. The field is public, so other classes may still refer to it. I need to search the project for outside uses before I settle on the new name. No new test is needed. Existing behaviour should stay the same: the entry is released exactly once, and -30 fires only after the entry is ready.